The device-status handling in MinervaActivity, and the registration check in MinervaUtils, pick out device types by comparing against bare numbers: 65536 for the band, 131072 for the earphone, and 196608 and 262144 for the Polar and Zephyr heart-rate monitors. These numbers are unexplained and easy to mistype. Nothing ties them to the BLE layer that defines device types. I want these checks to use the BLE SDK's named device-type values, so the code reads clearly and stays in step with the SDK, without changing behaviour.

In MinervaActivity, the cursor loop reads each device row's type into nDevType and branches on literal values. 65536 sets the band flags. 131072 sets the earphone flags. 196608 or 262144 goes to the heart-rate branch, and inside that branch 196608 again decides whether nConnect goes to isPolar or isZephyr. MinervaUtils.isSetable passes 65536 to haveRegisterDev in the same way. All of these are magic numbers.

The BLE library probably already defines these device types in BleSdkUtils as DEV_DEVICE_BAND, DEV_DEVICE_MERCURY, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR. Mercury would be the earphone. I'll reference those constants rather than add local ones, so the app and the SDK share one definition. Before relying on the swap, I still need to check that each constant really equals the literal it replaces. If any differs, rows would fall through to the wrong branch, or into none.

The change is purely a rename. The branch order and the flag logic stay as they are, and so does the comment about any non-zero is_connect counting as connected for heart rate. Both files need the BleSdkUtils import. I should also search the project for other uses of these literals, including the inner Polar check, so none get left behind. A test should feed cursor rows of each type and check that isBandConnect, isEarphoneConnect, isPolar and isZephyr come out as before. It should also check that isSetable still returns the same answer when a band is registered but not connected.